The discovery tests check only that my discovery page shows the signed-in user's forum name. They never check its 帖子 tab. Nothing covers that the tab lists the user's own posts, or that a post published while the page is open shows up first after a pull-down. The author page reached from a 精选 feed row is checked only for the intent that opens it, not for whether its 帖子 tab lists the author's post without a pull. These are the lists users look at to find their own posts and others' posts, so the tests should cover them.

Today publishAPost does all the work of posting inline. It launches PublishActivity, sets a title made of "新帖" plus System.nanoTime(), sets the content, sets the circle tag to "c1" and picks a photo. It then taps tvPublish, waits for the activity to finish and asserts the "发布成功!" toast. myDiscoveryPage logs in, launches MyDiscoveryActivity and waits for "学员小李". Of the author page, feedRowAuthorAreaAndSeeAllTakeAFinger only asserts that the next intent targets DiscoveryUserInfoActivity with userId "1002". So neither user-post list is exercised.

I need to publish from a second test, so I will move the publishing steps into a private publish() helper that returns the title. publishAPost then calls that helper and goes on to the deletion flow unchanged. Copying the steps instead would leave two places to keep in step with the publish screen.

For myDiscoveryPage there is a catch. If the user has no posts, the tab shows no list to pull. So before opening the page I will add an earlier post through PlayersTest.call on "forum/post/add" in circle c1, using the stored token and a unique "笔记" plus nanoTime content. Then I touch tab 1 (帖子) and find the UserArticleFragment. The existing page() helper only takes a MainActivity, so I will widen its parameter to FragmentActivity. That works for MyDiscoveryActivity and DiscoveryUserInfoActivity too, and MainActivity callers are unaffected. The ViewPager slides frame by frame, so "shown" alone could pass while the list is still off to the side. I will wait until getGlobalVisibleRect gives the full width and the earlier post is shown, calling HomeTabTest.frame on each poll. Then I publish a new post, drag the list down 600 with HomeTabTest.drag, settle, and wait until the view holder at adapter position 0 contains the new title. Checking position 0 is the point. Seeing the title somewhere in the list would not prove it comes first after the refresh. A screenshot records the result.

For the author page I will launch DiscoveryUserInfoActivity with the captured intent and wait until its UserArticleFragment exists and shows "第一次自考经验分享". I will not touch or pull anything first, because the promise is that the tab lists his post unasked. This probably depends on the 帖子 tab being the one selected when the page opens. I will confirm that against the activity rather than assume it. After that the test goes back to the hot topics' 查看全部 check on the main list, as before.

There are some edge cases. Titles use nanoTime, so repeated runs against the test server do not collide with leftover posts. The earlier post and the new one are both the user's own and stay on the server. I should note that this clutters the account, since nothing deletes them. The token is read with SpExtKt.getSpValue after login, the same way the unfollow call already does it.

The tests should pin down three things: the 帖子 tab of my page lists my existing post once it is fully on screen, a pull-down after publishing puts the new post at position 0, and another user's page lists his post without any pull. The doc comments on both tests should state these so a failure reads clearly.